The classroom page view model no longer builds against the current shared libraries. Its imports point at packages that no longer match where the refresh layout, view-model binder, binding holder, error consumers, request and observable transformers, tab listener and status-bar utilities now live. Several calls also use the old API shapes: the layout id, the status-bar height helper, the transformer entry points and the tab layout builder. Bring the page in line with the current APIs so the module compiles and the classroom tabs, refresh and category loading behave as before.

Today PageClassroomVModel imports RefreshLayout, ViewModelBinder, BindingHolder, ErrorConsumers, OnRefreshListener, RequestTransformers, OnChooseTabListener, ObservableTransformers and StatusBarUtils from short top-level packages such as api, binder, binding, consumer, listener, request, tab, transformer and util. The neighbouring view models I'm updating in the same pass now take these from com.scwang.smart.refresh.layout, app.binding, app.ui, app.error, app.http.transformer and app.http.rx, so this file has to follow. The page's behaviour is not changing here: it still loads course categories, builds a "recommended" tab plus one tab per category, and wires a ViewPager2 to a tab layout.

Beyond the imports, the call shapes differ. The base ViewModel now expects getLayoutId() as an overridden function, not a layoutId property, which matches what the teacher details and knowledge circle view models are doing. StatusBarUtils exposes getStatusBarHeight() instead of statusBarHeight(), so getMarginTop keeps adding dp_10 to it. In initVModel, RequestTransformers is called directly for requestTransformer() and schedulerTransformer() rather than through a set holder, and ObservableTransformers offers defaultTransformer(). The order of compose steps stays as it is: request, scheduler, then the default transformer, followed by the same flatMapIterable/map/toList chain.

The tab layout construction is the part needing the most care. It currently chains single-letter methods on TabLayoutVModel.a() whose meaning is unclear from the names alone. The current TabLayoutVModel.Builder has descriptive methods, as the teacher details view model uses. I map them by the values passed: the tab list goes to tabs, dp_4 to indicatorHeight, dp_14 to indicatorWidth, the classroom indicator colour to indicatorColor, dp_3 to indicatorRadius, false to scrollable, dp_30 to height, true to showIndicator, the OnChooseTabListener to chooseTabListener, and the terminal call to build(). The indicator height and width mapping is the one I'm least sure of from the values alone, so I'll double-check it against the builder's parameter order and the screen rather than trust the guess.

An alternative would be a compatibility layer keeping the old short package names and method aliases so this file needs no edits, but that keeps two spellings of every API alive and the sibling files are already moving to the new names, so rewriting the call sites is cleaner. I also keep CourseServiceImpl from serviceimpl and LazyHelper from lazyload, which already match what the content page uses.

Edge cases are mostly about equivalence. getLayoutId must still return R.layout.page_classroom; the tab listener must still call setCurrentItem(i, true) on the pager; scrollable false and a visible indicator must be preserved so the classroom tabs look unchanged. ViewModelBinder.bind keeps its signature with includeTab, so that call stays. I should also check the rest of the file, below the visible parts, for any other old-API calls such as ErrorConsumers helpers or tabMediator usage, since the sibling files show renames like logError to create.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down that the classroom page's top margin equals the status bar height plus dp_10, that category loading still produces the recommended tab followed by one tab per fetched category, and that tapping a tab switches the pager to that index. The indicator size, colour, radius and the 30dp tab height are worth a visual check since a mis-mapped builder call would still compile.